Modifier parameters and locals in the compact transaction card use the type name `l52`. The same holds for its balance row, the dashboard card, the empty state and the transaction editor content. The name is unclear. Anyone reading or calling `CompactTransactionCard`, `invokeCompactBalance` or `invokeCompactTransactionCard` can't tell that these are ordinary Compose modifiers, and modifier chaining reads as a bare single-letter call. I want these signatures and locals to use the standard `androidx.compose.ui.Modifier` type, and chaining to read the usual way. Callers and maintainers should see familiar Compose vocabulary, and rendering, recomposition and skip behaviour must stay exactly as they are.

Right now every modifier in this card file except `fillMaxWidth` is declared as `l52`. That covers the `modifier` parameter of `CompactTransactionCard`, `resolvedModifier`, `cardModifier`, the padding values built with `o24.F`, the `materialized` values returned by `i20.I`, the weighted modifiers from `rowScope.a(1.0f, true)` and `new wr1(...)`, and the parameters of `CompactBalance` and its recompose and invoke entry points. Chaining is written `resolvedModifier.d(me3.a)`. The behaviour is fine. The problem is legibility: `l52` says nothing, and a public function taking `l52 modifier` hides the fact that callers pass a plain Compose modifier.

The fix is to declare these as `androidx.compose.ui.Modifier`, import it in place of `unnamed.l52`, and write the combine call as `then`. I'm not adding a typealias or wrapper around `l52`. That would keep two names for one concept, and the public signatures would still not read as Compose. Renaming `.d` to `.then` is part of the same move, because `then` is the chaining operation on `Modifier`. Keeping `.d` would make the new type name half-meaningful.

The values flowing into these declarations come from several places. These include `o24.F`, `i20.I`, `rowScope.a`, the `wr1` constructor and `i52.a`. They are probably all `Modifier` implementations already, since they are used as modifiers throughout. The compiler will confirm each assignment. `fillMaxWidth` is declared as `ey0` and I leave it that way. It is passed to `o24.F` and `i20.I` as before. The call `vk1.w(resolvedModifier.then(me3.a), i20.B(composerImpl).d)` must keep the same receiver order: the caller's modifier first, then `me3.a`. The comment about `i20.B(composerImpl).d` being passed both here and as `cardShape` still holds and needs no edit.

The skip logic stays untouched. This includes `composerImpl.P` with masks like `(changed & 17) != 16`, `(changed & 145) != 144` and `(changed & 3) != 2`, the `cu2.C(changed | 1)` re-entry, and the defaulting path that produces `resolvedModifier`. Only declared types change, so the comparison bits for the modifier slot in `CompactBalance` (128/256, per its doc comment) mean what they did.

This can't be done in one file. The other files that declare `l52` need the same treatment. `DashboardCard_eopBjH0`, `EmptyState` (which also chains with `.d(me3.a)`) and the column content in the transaction editor singletons all do. There are more files beyond those, and anything calling `invokeCompactTransactionCard` or `invokeCompactBalance` must now hand over a `Modifier`. Once no file imports `unnamed.l52` any more, I still need to check whether the class has other users before deciding what happens to it. Every file that still imports `l52` must be updated in the same change, or the build breaks at the boundaries.

The main check is that everything compiles with no `l52` references left. Beyond that, a Compose UI test should pin down behaviour. It should render the compact card with a caller-supplied modifier, for example a test tag, and confirm the tag is found and the card still fills width. It should confirm that clicks and long clicks still reach `onClick` and `onLongClick`. It should also show that `CompactBalance` rows keep their equal weights. A recomposition test can confirm that an unchanged model and modifier still skip, since the dirty-bit masks are unchanged.